The message list row binding is still typed against the old `com.gh.zqzs.data.Message` model. Messages are now represented by `app.model2.Message2`, and the row's base binding declares that type. The row binding needs to accept and bind the new model so the message list compiles and shows correctly.

ItemMessageBindingImpl currently declares its setter with com.gh.zqzs.data.Message. The variable-id dispatch casts the incoming object to that type when the id is 32, and executeBindings reads this.message as that type. Its abstract parent, ItemMessageBinding, now holds a protected Message2 and declares setMessage(@Nullable Message2). With that parent, the impl no longer overrides the setter correctly, and the assignment to message fails to compile. So wherever the impl names Message, it has to name app.model2.Message2 instead: the cast, the setter signature and the local in executeBindings.

I am keeping the rest of the generated structure as it is: the dirty-flag handling, notifyPropertyChanged and the null-tolerant reads of type and content. One thing still needs a look. The expressions in executeBindings, such as message.getType() and message.getContent(), must resolve on Message2, so I need to confirm Message2 exposes compatible getters. Callers that pass the old Message into setVariable or setMessage must be updated too, or they will fail the cast or fail to compile. A test should bind a Message2 through setVariable with id 32 and through setMessage, then check that the content and type views render and that the type-driven visibility toggles.